Several methods in GameScreen use local names that say nothing about what the values hold: `bitmapfont` for three different sprite sheets, `stringbuffer`, `stringbuffer1` and `vector` in the text wrapper, `flagA`, `flagB`, `key1`, `key2` and `size` in the menu and particle code, `pos2` in the PNG rescaler, and an `offset` parameter on `startPlayer` that is really a priority. Anyone reading or fixing these methods has to work out each value's role by hand. The names should describe what each value is, and behaviour must stay exactly as it is now.

Each of these methods works correctly, but its locals carry generic names that hide their role. In `drawMenu`, `bitmapfont` is `cursorSprite`, used for the icon, the end piece and the repeating bar tiles. In the digit-drawing routine it is `bossShell`, used as a sheet of digit frames. In `drawTable` it is `bossWeapon`, which supplies the left, middle and right icons for each row. Giving the same name to three unrelated sheets makes every `drawFrame` and `frameBounds` call harder to follow. I'll name them after what they draw: `barSprite`, `digitSprite` and `iconSprite`.

The wrapping routine has two buffers and a list with no meaningful names. The first `StringBuffer` holds the text after the numbered placeholders are replaced with the argument arrays, so it becomes `expanded`. The second accumulates the current line, gets trimmed back on overflow or hyphenation, and is replaced after each emit, so it becomes `lineBuffer`. The `Vector` of finished lines becomes `lineList`. The wrapping logic is delicate: it counts back to break hints, deletes tail characters and rewinds `index`. Clear names matter most here, because a slip when editing this code would change line breaks.

In the input and particle method, `size` is taken from `getStateValues()[2]` and only used as an index into `board`. It is not a size, probably the current state or frame, so I'll call it `frame`. `mid` picks an x,y pair, so it becomes `pairIndex`. `half` is three quarters of `span`, the lower bound of the random range, so it becomes `minSpan`. Further down, the flag at `base + 6` chooses which key masks count as increase and which as decrease, so `flagA` becomes `swapKeys`. `key1` and `key2` become `increaseKeys` and `decreaseKeys`. The flag at `base + 7` gates the stepping branch on key 16416, so `flagB` becomes `stepEnabled`. I'm leaving these as ints rather than booleans. Changing their type would touch the comparisons against 0, and this task is naming only.

In `startPlayer`, the second parameter is compared against `offsetY` and stored into it. The comment already describes `offsetY` as the priority of the last started sound, so the parameter is a request priority and I'll call it `requestPriority`. The fields `offsetX` and `offsetY` keep their names, since renaming fields reaches beyond this method. In the PNG rescaler, `pos2` is first the write cursor into `filtered`, then the Adler-32 read cursor, then the start of the IDAT data used for the copies and the CRC. `outPos` fits the first use best. I'm keeping one variable rather than splitting it into three, so the method stays the same shape.

The main risk is a name collision or a missed occurrence. I need to confirm that `frame` is not already declared in the particle method's scope, and that no other local in these methods already uses `lineBuffer`, `expanded`, `iconSprite` or `outPos`. The compiler will catch shadowing of other locals, but not shadowing of a field. So I'll also check that none of the new names matches a GameScreen field that is read later in the same method. In `drawTable`, the parameter `font` is separate from the icon sheet and stays as it is. Nothing outside this file should need changes: the only signature change is a parameter name, which does not affect callers.

Since nothing is meant to change in behaviour, the checks should compare outputs before and after. Wrapping a fixed set of strings should give identical line arrays. That set should include placeholder arguments, a soft hyphen forcing a hyphenated break, a single word wider than `maxWidth`, and empty input giving one empty line. The rescaled PNG bytes, including the Adler-32 and CRC values, should match for a sample image. The code should also compile cleanly.